Login still depends on the password helper in TextUtils2 and on AppConfig.getOrgCode(). The rest of the app is moving off these. Login should encrypt the password through the shared string extension, `encrypt`, and send the org code from AppConfig's current accessor, so it matches the other screens.

Right now runLogin calls TextUtils2.encryptIfEnabled on the password when pwdEnc is true, and otherwise passes the plain password. It reads the org code from AppConfig.getOrgCode() and then calls repository.login with account, the password, clientId and orgCode. Other callers are moving too. Change-password and register now call the `encrypt` extension on String. LoginViewModel and the JS bridge take the org code from AppConfig.getTertiaryHost(). If runLogin keeps the old calls, login ends up with a different source of truth from the rest of the app.

I will switch the import to com.cyvivio.util.encrypt and call pwd.encrypt() inside the pwdEnc branch. The plain-password path stays as it is. I will swap getOrgCode() for getTertiaryHost(). I still need to check two things: whether encrypt keeps the conditional behaviour that encryptIfEnabled had, and whether getTertiaryHost() returns the same org-code value. A test should confirm that login sends the same encrypted password and org code as before, with pwdEnc both true and false.